On the add-event map screen, picking or searching a spot where the geocoder finds no address crashes the screen instead of just having no address. Such a spot should yield "no address", so the event flow continues and callers can handle the missing address.

Today getAddress in AddEventMapFragment asks Geocoder.getFromLocation for one result and then builds "area, street number, country" from the first entry. It assumes the list exists and has an entry. The geocoder can return null or an empty list for an unaddressed spot, such as open water or plain coordinates typed into search. In that case, indexing into the result fails and the screen crashes. I make getAddress return String? and return null as soon as the list is null or empty, and I document that in the KDoc. I prefer that to inventing a placeholder string, because a fake address would be stored as if it were real. I also don't want to catch exceptions broadly, which would hide other faults.

With a nullable return, every caller of getAddress has to handle null. Each one probably needs to leave the address field blank or fall back to the coordinates, and I still need to check each call site. A test should search bare coordinates where no result comes back and confirm that no crash occurs and that the flow can still proceed with no address.